The binding class for the general alarm list row (layout item_alarm) is named AlarmItemBinding2. The name is unclear and reads like a leftover duplicate, especially beside AlarmItemHabitBinding. It should get a descriptive name that marks it as the general alarm row, and every place that uses it should follow.

Today the mapper's BINDINGS table sends the layout key "item_alarm" to "app.ui.binding.AlarmItemBinding2". MainActivity's adapter inflates that class for viewType 1, the mapping test inflates it too, and the Javadoc on the AlarmItemBindingBase constructor names it as the class whose positional arguments must match. The "2" suffix says nothing about what the row is. Its sibling for habits, item_alarm_habit, is already called AlarmItemHabitBinding, so I'm renaming the class to AlarmItemGeneralBinding. This is a pure rename, with no change to the view slots, the array size of 15, or the dirty-flag logic.

The mapper stores the class name as a string, so the compiler won't catch a stale entry. I have to update the string in BINDINGS alongside the class rename, the import and use in MainActivity, the self-references in the static sViewsWithIds block, the base-class Javadoc, and the test. Any other references to the old name still need a search. The test should keep inflating R.layout.item_alarm into the renamed type and checking that the row shows the alarm it is given.